The UI tests in the GreetVip suite, and others like it, drive the app by grabbing views by resource id and calling performClick on them directly. That bypasses what a user actually sees: a button can be hidden, disabled, mislabelled or covered by another view, and the test still passes. We want these tests to act the way a person would. They should press controls by their visible label where there is one, and otherwise through a real, user-like tap on the view. Then a regression in labels, visibility or layout fails the suite instead of slipping through.

Right now the greeting test opens the greet page with find(R.id.iv_hello).performClick(). It then fires R.id.iv_btn, R.id.ll_match_1, R.id.ic_close and R.id.ll_match_2 the same way. performClick on a found view ignores whether the view is shown, enabled or reachable, and it never checks the text the user relies on. So the test proves the listeners are wired, but it does not prove the screen is usable. The post-greet check is also weak. It asserts that "i9招呼甲" disappears, but that only says something about the list contents, not that the greet sheet itself went away.

I'll use the harness helpers the sibling tests are moving to. The first is tap(text), which presses the control labelled "一键打招呼", "视频匹配", "✕" or "语音匹配". The second is click(view), for the iv_hello icon, which has no label to tap by. Keeping find(...) only to locate the view, and routing the press through click, keeps one uniform path that can do the visibility and enablement checks. Keeping raw ids with performClick would leave the blind spot. After greeting, I'll assert that "一键打招呼" is gone from screen(). That pins down that the greet UI closes, which is what a user would notice. The toast text with the listed count and the notice text fetched from Message/message_list stay as they are.

The logged-out case needs the same treatment, and it must still show "请先登录" and keep "i9招呼丙" on screen. One edge case is "✕". It has to be the only visible match when the video dialog is up, or tap may hit the wrong view. The same label-based switch is happening in the follow, blacklist, main and dong tests. The dialog_bg drawable assertions still use find and are fine.